The Vaadin UI classes import many types they never use, such as ValueProvider, SerializableSupplier, StyleGenerator and ItemClickListener. These imports produce compiler and IDE warnings and hide which dependencies each class really has. The unused imports should go, with no change in behaviour.

In the history details view in pl.dormezo.mpp.ui.mp.function.details.history, the imports include com.vaadin.data.ValueProvider, com.vaadin.server.SerializableSupplier, com.vaadin.ui.StyleGenerator and com.vaadin.ui.components.grid.ItemClickListener. The class probably passes lambdas or method references straight into Grid calls, so it never names these functional interfaces and the imports are dead. Other UI packages have the same leftovers, such as DescriptionGenerator, MultiSelectionListener, ItemCaptionGenerator and SerializablePredicate, so I clean them up across the UI code.

I remove only imports that the class body never references. Where a type is still used I keep its import. For example, the inspection class still needs StyleGenerator, so it stays there while its other unused imports go. I don't switch to wildcard imports, because they would blur the dependencies again. The other Vaadin imports in this file, such as Grid, Button and the layouts, stay untouched. Nothing else needs to change. The real check is that the project compiles cleanly, since no behaviour changes and there is nothing for a unit test to pin down.